The doubles ranking tab is only loosely checked today. The test passes once the singles names leave the screen, so an empty or wrong doubles list would still pass. It should show a doubles-only ranking for the viewer's club members. It should open on the month view, switch to the day view, and leave out players from outside those clubs. The screen tests also never pause a screen when another opens over it, or resume it on return, so refresh-on-return behaviour goes untested. These gaps can hide real ranking and detail-screen bugs.

Right now the ranking test sets up only singles scores. After the doubles radio is clicked it just waits until "乙榜" is gone from the screen text. Almost any outcome passes that: an empty list, a failed request, or a list that happens to omit one name. I want real doubles data behind it. I'll create teams "甲乙组合" and "丙丁组合" with a fourth player, 丁榜. One doubles result from c's team is confirmed by a. Two wins by a's team are confirmed by c and backdated 3. The test then checks exact rows: month first (甲 6, 乙 6, 丙 3), then the day view after head_right (丙 3, 甲 0, 乙 0). It also checks that 丁榜 does not appear in the day view, since he shares no club with the viewer.

The deeper weakness is in the Screens harness. `next` launches the new activity, but the screen it came from keeps running. The system would have paused it, and when the top screen finished, the one below would resume. Code that reloads in onResume after a sub-screen closes is never exercised. So `next` should pause the source screen and remember it as covered. `waitFor` then resumes the topmost screen that is not finishing, if it was covered. It resumes only that top one and stops, as the system would.

Once covering is real, tests that go back to an earlier screen and click on it must first leave the screens above. Otherwise they are acting on a paused activity. A `backTo` helper will press back on each unfinished screen above the target, then let the looper run so the target resumes. The doubles team tests, which search opponents again from `doubles`, need it. So does the parties test before it clicks on `home`. The logout teardown currently pauses every screen. It must skip covered ones, which are already paused, and probably pausing twice would fail. It also has to clear the covered list.

A few other checks belong with this. In the location test, after a city is picked and time is advanced, the locator must still not be finishing, so resuming it must not close it. The user detail screen should show real head-to-head numbers. After a confirmed win and a confirmed draw, it should read 2场, 50.0% and 4分 instead of the zero-state values. Other screens that reload on resume probably need a look under the new lifecycle too.